The pull-to-refresh handlers across the activities implement a library interface whose type and callbacks carry single-letter names like `g`, `a`, `b`, `c_2.d` and `d_2.c`. Reading one of them, you cannot tell which method starts a refresh, which loads more, or which checks scroll position. The handlers should use the library's readable names (`PtrHandler2`, `PtrDefaultHandler`, `PtrDefaultHandler2`) and keep their behaviour exactly the same, so this code is easier to maintain and review.

In this handler, `a(PtrFrameLayout)` calls `activity.loadGoodsList(false, activity.qualityId, false)`, so it is the load-more callback. `b(PtrFrameLayout)` sets `pageIndex` to 1 and loads with `true`, so it is the refresh. The two three-argument checks are overloads of `a` and `b` that differ only by return type and signature. They delegate to `c_2.d` and `d_2.c`, passing `presellPrefectureScrollview` in place of the content view. Because the `a` and `b` overloads can be confused, any reader or editor risks wiring load-more and refresh the wrong way round. I'm mapping each method by what its body does, not by its letter. The mapping is: `a(frame)` becomes `onLoadMoreBegin`, `b(frame, …)` becomes `checkCanDoLoadMore` using `PtrDefaultHandler2.checkContentCanBePulledUp`, `a(frame, …)` becomes `checkCanDoRefresh` using `PtrDefaultHandler.checkContentCanBePulledDown`, and `b(frame)` becomes `onRefreshBegin`.

The bodies stay exactly the same, including the scroll view substitution and the `LogUtil2.logError` call. This only works if the library's interface and helper classes are declared under these names. I still need to confirm that, and to update every other implementer of `g` in the same pass (BrandWeekly, TakeGoodsList, HighQualityBrand, MoneyBag, BrandUnderwear and others), so nothing is left referring to the old names. Fully qualified names keep this file's imports untouched. A test should pin down that pulling up triggers a non-reset load, and that pulling down resets `pageIndex` to 1 and reloads.